Our observer and callback classes, ProductsScreenListener among them, implement the project's own UnaryAction interface. Kotlin APIs such as LiveData observers, lambda parameters and click listeners expect the standard Kotlin one-argument function type. These classes should be directly usable wherever that standard function type is expected, without adapters.

ProductsScreenListener holds a kind and the NotificationsProductsScreenFragment, and it implements app.common.UnaryAction. Its invoke picks which observed value to handle from kind. The same pattern appears across many classes: ProductsHandler, ChangePinCallback, ProfileEventCallback, the transfer observers, UrlClickHandler, ProgressArcDrawer and others. Some view holders also store a UnaryAction as a listener field. UnaryAction is probably a one-argument invoke that mirrors Kotlin's Function1, and keeping it forces wrapping at every Kotlin boundary. Writing a bridging adapter would add yet another layer. Switching the implements clause and the import to kotlin.jvm.functions.Function1 is simpler.

The class stays raw and untyped, as the others do, so the invoke(Object) signature should still match. I need to check that invoke returns Object, probably Unit.INSTANCE, so it satisfies Function1's contract. The listener fields in DetailHolder and ModelListenerViewHolder change type along with the classes. Any remaining uses of UnaryAction elsewhere still need a look before the interface can be removed. A test should check that an instance passes as a Function1 and that each kind still routes to the same handling.